In the multi-question quiz, moving between questions or rebuilding a question's view wipes the answers the user already picked, so earlier choices show as unselected. Selections the host still holds should stay visible, and options should only be reset while no selections are held.

Right now clearSelectedOptions walks every option of every question in card.quiz.quizQuestions and sets isSelected to false. It runs from setupQuestionView each time a question view is built, before the adapter reads those flags. So every rebuild, such as moving to the next question, throws away whatever the user picked, even though the host still has those answers through fragmentListener.getSelectedOptions(). The simplest fix is to skip the reset when that host list is non-empty. A null listener or an empty list still resets, so a fresh quiz starts clean. I'd rather guard this one place than rewrite the adapter or try to push held selections back onto the options.

This assumes the host keeps selections and the isSelected flags in step. That probably needs a look where selections are recorded and cleared. The two comments need updating to match. A test should pin down that flags survive a rebuild while the host holds selections, and are reset when it holds none or there is no listener.